The VOD stream callback still codes against the unclear types p7.m_2 for its payload and reads the reply through a bare field named b. The sibling callbacks for live categories, live streams, VOD categories, movie info and series detail are moving to Retrofit's public Callback, Call and Response types with a Gson JsonElement body. This callback should do the same, so the callbacks stay consistent and readable.

Right now VodStreamCallback implements Callback<p7.m_2>. In onResponse it checks response.b for null, turns it into a string, and parses it as a JSONArray of Movies. onFailure hides loadingAnimation and shows emptyLayout. The cause is the payload type. p7.m_2 is an unclear name, and the field b only means something if you already know it holds the body. The other callbacks are being moved to Gson's JsonElement as the body type and to Retrofit's body() accessor, so this class would be the odd one out. Its generics could also stop matching the call it is passed to.

I'll change the type parameter to JsonElement everywhere it appears, import com.google.gson.JsonElement, and read response.body() in place of response.b. I'm keeping the org.json parsing, because the string it gets from JsonElement.toString() is still JSON text. The null check still stays, so an empty body skips parsing as it did before. The rest of the parsing and adapter rebuilding is left alone. I still need to check that the API interface method behind FetchStreamsTask now returns Call<JsonElement>. If it doesn't, enqueue will not compile. A test should feed a JsonElement array with one movie and check that it gets parsed. It should also cover a null body and check that onFailure shows emptyLayout.